The column print-content class still uses the old XML binding annotation and binder from the xml.binding package, while neighbouring print-layout classes are moving to the settings-based XML helper. It should move too, so the codebase relies on one persistence mechanism. Print layouts already saved must still load with the same column number and print-column-name flag.

CContentOfColumn marks two public fields, column and printColumnName, with XmlField("Column") and XmlField("PrintColumnName"). getXmlElement builds a "ContentOfColumn" element and calls XmlBinder.save. restoreFromXmlElement creates a fresh instance and calls XmlBinder.restore. The sibling CContentOfCategory is structurally the same and is being moved in the same sweep, so I keep the two consistent. I swap the imports to SettingKey and SettingsXmlHelper from com.selrenix.tools.xml.settings, keep the same single-value annotation form, and call SettingsXmlHelper.save and restore. Other classes in the sweep use name= or key=, or import from other settings packages. Which forms and packages actually resolve still needs a check before I trust the build.

The main risk is format compatibility. The keys "Column" and "PrintColumnName" and the element name "ContentOfColumn" must not change. I also need to confirm the new helper writes the same child element names and value text for int and boolean as XmlBinder did. Otherwise existing saved layouts would quietly restore to the defaults, 0 and false. A test should restore an element written in the old format and check both fields. It should also run a save/restore round trip with non-default values.